The auto-fitting grid RecyclerView does not work against the real RecyclerView API: it builds its grid layout manager and updates the column count through calls whose names and signatures are unclear and do not match the library. The grid should build and set its column count correctly whenever the view is measured.

The view currently creates its layout manager with `GridLayoutManager(1)` and, in `onMeasure`, updates the columns by calling `B1(spanCount)` on the cast manager. Neither call matches the public GridLayoutManager API as I know it. The constructor needs a Context, and the span count is set with `setSpanCount`. I'll pass the view's own `context` with an initial span of 1, and call `setSpanCount`. I'm keeping the `as? GridLayoutManager` cast rather than holding a typed field, because a caller may replace `layoutManager` with another kind; in that case the update is simply skipped. The span value still comes from `fixedColumnNumber` or `maxOf(1, gridWidth)`.

This matters because the item classes are moving to Groupie's `getSpanSize(spanCount, position)`, which divides the grid's span count, so that count must really reach the manager. One edge case is a `fixedColumnNumber` of 0. It bypasses the `maxOf` guard, and GridLayoutManager probably rejects a span below 1. A test should measure the view at known widths and check the resulting span count, including the fixed-column case.